During a network speed test, the on-screen download and upload speed readouts are set straight from the speed-test progress callback, which may not run on the main thread. Android allows views to be touched only from the main thread, so this can crash or behave unreliably. Both readouts should update on the main thread, as the speedometer needle already does.

In NetworkSpeedTest, each onProgress callback updates three things. The pointerSpeedometer is already moved inside a CoroutineScope(Dispatchers.Main).launch block. The RemoteViews text is recorded and pushed through SpeedTestWidgetProvider.updateNetworkSpeedViews. The downloadSpeedTextView and uploadSpeedTextView, however, are written directly from the callback thread. A comment even calls out that the download text view is written there, unlike the speedometer. Those are ordinary views, so the fix is to move each text assignment into the existing Main-dispatched block next to the speedTo call and drop that comment.

RemoteViews calls stay where they are. They only record changes for the widget and don't touch the view hierarchy, so they don't need the main thread. I could wrap the whole callback body in a Main launch instead, but that would needlessly move the widget work and the logging too.

Because the text is now set asynchronously, a test has to idle the main looper before it checks the text views.